The endless-scroll listener calls single-letter methods on its layout manager (e, j, G) instead of the real RecyclerView API. These calls depend on one particular build of the support library and are unreadable. Paging should use the documented calls, so it works against the actual library and can be understood.

The listener works out three numbers to decide whether to load the next page: the visible item count, the total item count, and the first visible position. Right now it gets them through layoutManager.e(), layoutManager.j(), and G() on the LinearLayoutManager and GridLayoutManager casts. What those names are tied to is unclear. Against the public RecyclerView API they will probably fail to compile, or bind to the wrong members. The documented equivalents are getChildCount, getItemCount and findFirstVisibleItemPosition, so I switch to those and keep the instanceof branching and the paging condition unchanged.

GridLayoutManager extends LinearLayoutManager, so the grid branch can never be reached after the linear check. I leave that alone because the result is the same. Other classes probably use the same short names, and those still need a look. A test should scroll a RecyclerView near its end and check that exactly one load fires per page. It should also check that no load fires while a page is still loading or after the last page.